The multi-line edit control writes its event-handler script text (onBlur, onChange, onFocus, onKeyDown, onKeyPress, onKeyUp, onSelect) straight into double-quoted HTML attributes. When a handler contains characters such as a double quote or an ampersand, the generated markup breaks and the handler is cut short or mangled. Handler text should appear in the generated HTML properly escaped, so any script a user enters works as written.

At present each non-empty handler getter is concatenated raw between `="` and `"` when the textarea tag is built. A handler like alert("hi") therefore closes the attribute early, and characters like & or < can be read by the browser as markup rather than as script text. The cause is simply missing escaping of attribute values. The class already has a `convHTMLChar` helper available (probably from the shared base or a utility it already uses elsewhere), so the natural fix is to wrap each user-supplied handler in it rather than write new escaping logic or switch the attribute quotes to single quotes, which would only move the problem to apostrophes.

I apply it uniformly to all seven handlers so they behave the same way. The fallback onKeyPress branch, which emits the generated goCheck call built from fieldName, is internally produced and I leave it alone. The style attribute text before these lines is untouched here as well. I still need to check that `convHTMLChar` escapes the double quote and the ampersand and does nothing else surprising, such as turning newlines into tags, since the browser decodes entities in attribute values before running the script. A test should give handlers containing a double quote and an ampersand, then confirm that the emitted attribute contains entity-encoded text and that handlers without special characters come out unchanged.